The stats screen's donut chart should grow from nothing to the full circle once, when it is first shown, as its description says. Today its start-up effect is keyed on the slice list, so it is tied to the data rather than to the first showing. The chart also copies the whole slice list into a new list on every recomposition. The chart should draw the slices it is given, and the per-slice percentages must stay the same.

The chart composable `c` takes a `List` of slices. It keeps a remembered `started` flag and runs a `launchedEffect` keyed on `slices` that sets the flag to true. `animateFloatAsState` then moves progress from 0 to 1. The drawing is handed to `ArcProgressHandler` variant 1, which gets `new ArrayList(slices)`. That copy is made on every recomposition. Because the effect is keyed on the list, it relaunches whenever a list arrives that is not equal to the previous one. Since it only sets a flag that is already true, that is probably not visible, but it does not match the intent of "once, when first shown". I'll key the effect on the Unit value `a8.p_2.a` so it runs only once for the chart's lifetime.

I'll take an `ArrayList` parameter and pass it straight to `ArcProgressHandler` instead of copying it. That drops the `java.util.List` import. The risk is aliasing. If a caller mutates that list after passing it, the drawing would see the change, so I still need to check that the callers build a fresh list for each call. Every call site has to pass an `ArrayList` now, and those also need a look. A stats screen test should still read the arcs as "73.0%" and "27.0%" after the chart is shown.